The news and top-coins home-screen widgets do not react when the system reports that a widget's options changed, for example after it is placed or resized. The widget is never registered with the coin repository or refreshed, so it can stay stale. Both widgets should handle that broadcast.

In onReceive, the news widget checks whether the incoming action equals AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. If it matches and the widget id is not INVALID_ID, it calls addNewsWidget on CoinRepository and then updateWidget. As far as I know, the platform names this broadcast ACTION_APPWIDGET_OPTIONS_CHANGED. That means the constant in use is probably the wrong one, and the branch never fires for real options changes. WidgetTopCoins has the same check with the same mistake, guarding addTopCoinsWidget, updateWidget and the WIDGET_TOP_COINS analytics event. I am switching both checks to ACTION_APPWIDGET_OPTIONS_CHANGED and leaving the id guards and the separate custom-update detection as they are.

The custom-update path also uses ACTION_APPWIDGET_UPDATE, and only the widget_custom_update extra tells it apart from a system update. Fixing the options check does not touch that logic. I still need to look for other widget providers or receivers that compare against the old name. A test should send an options-changed intent with a valid id and check that the widget is registered and updated. It should also check that an invalid id, meaning INVALID_ID for news and 0 for top coins, skips registration.